In the old ITR region apply edit screen, a page of type 3 runs checks that belong to other page types. Clicking tag 2 or 3 on a type 3 page falls through to the owner check of the later page types, so the user can be wrongly blocked or shown an unrelated error. Separately, changing the customer clears the project name and industry levels but leaves the old project level on the record. Each page type should run only its own checks, and a customer change should clear all project fields.

The click-validation switch on pageType has no break between its cases. That is intended for types 0 to 2, where each type should also pick up the checks of the types after it. But case 3 then falls into case 4 and beyond. Type 3 uses tags 7 and 9 for project and customer. A click on tag 2 or 3 matches nothing in its own inner switch and carries on into the later cases' owner check, which is not meant for type 3. The existing comment even describes this fall-through. I will put a break at the end of case 3 only, and leave the chain from 0 to 2 as it is, because those types rely on it. I will reword both comments to say that the fall-through stops there. I'll also check whether case 4 and any later cases fall through as intended.

In the customer-selection callback, the code blanks the industry levels and the project name and clears pkBinding.projectName, but the project level stays on baseModel. A stale level could then be saved with a new customer. So I will clear FProjectLevel there as well. Tests should confirm that type 3 with tag 2 or 3 gives no owner error, that types 0 to 2 still run the later checks, and that changing the customer empties the project level.